The Unity OAID bridge never actually queries the device identifier SDK. Its stored support flag, OAID, VAID and AAID are never filled in, so the game cannot read device advertising identifiers. The bridge should obtain them when it is initialized with an activity.

Today the init path stores the activity in sCurrentActivity and goes straight into the runtime permission request for phone state on Android M and above. Nothing ever asks the MSA identifier library for values. So isSupportOaid, oaid, vaid, aaid and initok keep whatever defaults they start with. I plan to call MdidSdkHelper.InitSdk with the application context and bIsDebug right after the activity is stored. The IIdentifierListener callback records isSupport and, when the supplier is non-null, pulls getOAID, getVAID and getAAID. It sets initok at the end either way, so callers can tell that the query has finished even on unsupported devices. I use the application context rather than the activity so the SDK does not hold on to the activity.

The callback may arrive asynchronously, and possibly on another thread. The Unity-facing getters should therefore treat initok as the readiness signal, and those fields probably ought to be volatile; I still need to check how they are declared. I also need to confirm that the MSA SDK and its imports are on the build path. A test should check that initok becomes true and the ids stay empty or null when the supplier is null, and that the ids are filled when one is present.